The photo-booth catalog sync saves the system bundles and pictures to the local store, but the files never download. The bundle step only stops any earlier task, and the picture step does nothing. Items remain pending, so stickers and photo booths cannot be used offline.

In PhototBoothDelegate, the bundle download method quits an existing mPhotoBoothBundleTask if there is one and then returns. It never starts a new task. startDownloadPhotoPic has an empty body. So the catalog rows get stored, but no zip ever arrives. I want the bundle method to build a fresh PhotoBoothBundlePreLoadTask after quitting the old one, add each of sysPhotoBundleItems with addSticker, and call startStickerTask. The picture method should create a PhotoBoothPicTask over its list and run doTask, keeping it in mPhotoBoothPicTask.

I could reuse the old bundle task instead of replacing it. Building a fresh one after quit avoids queueing onto a task that has already stopped. An empty item list probably just starts a task that does nothing, which needs a look. A test should run fetchDatas and fetchEditBundleDatas against a stub server. It should then wait until each item's status reaches its final value, which depends on type, and check that every item's local zip file exists.